The request listener callbacks are named inconsistently across loaders: some override onRequestSuccess/onRequestError, one uses onRequestFailed. The milk and diaper loader should override the listener's success and error callbacks under their current names, so the code compiles and results keep reaching EventBus subscribers.

Right now MilkDiaperLoader sets an anonymous SimpleListener<MilkDiaperModel> on mRequest. On success it posts the model itself to the default EventBus. On error it wraps the exception in MilkDiaperErrorEvent and posts that. Its overrides are named onRequestSuccess and onRequestError. PromotionLoader overrides onRequestFailed for the same idea, and that mismatch is the problem. The listener's callbacks are being settled as onSuccess and onError. Because both methods carry @Override, this loader stops compiling until its names match. I keep the bodies exactly as they are, so the EventBus contract, model on success and error event on failure, does not change.

The same rename is needed in every SimpleListener subclass. MilkDiaperBrandLoader and PromotionLoader get the same treatment. Other callers across the project probably need a search too. A test should check that a successful request posts the MilkDiaperModel instance and that a failed one posts a MilkDiaperErrorEvent carrying the original exception.